The upload callbacks in AlbumViewModel check for success by comparing `resp.mErrCode` against a bare literal 0. The same success-code rule also appears in MqttVM and the shared HTTP launch helper. All of these places should use one shared, named success code. That way, if the server's success value is ever changed, only one place needs editing and the checks cannot drift apart.

AlbumViewModel has two upload paths built on `launchuploadAsync`. Each one decides whether a response succeeded with `resp.mErrCode == 0`. The first path then reports progress as `success(ret + 1, files.size)`. The second path reads `resp.mData`. The same magic zero appears in `launchAsync`, where any other code throws an exception, and in MqttVM's launch callback. The success value is therefore written out separately in at least four places. I'll reference `SUCCESS_CODE` from `com.garrilia.aviation.data.Constant` in each one. Other comparisons against a literal 0 may exist in the project and probably deserve a grep.

The constant must keep the value 0, or every check changes meaning. Keeping it at 0 means behaviour stays the same. A nonzero code still skips the success branch in the upload callbacks, and `launchAsync` still throws on it. A test should pin down exactly that: code 0 reaches `success` with the 1-based count, and any other code reports nothing.